The model classes in myteam.model, RankingList among them, mark their JSON fields with unclear annotation names imported from com.google.b.a. Nobody can tell what these annotations mean. The fields should use Gson's own readable annotation names, with the same JSON keys, so maintainers can see how each field maps.

RankingList maps topTeamsRanks and teamUpBottomRanks, both ArrayList<Standing>. Each field carries two annotations, a_2 and c_2(a = "…"), imported from com.google.b.a. The c_2 one clearly holds the JSON key, and a_2 looks like a marker for field inclusion. From the names alone, though, it is unclear what either of them is. I want them to be Gson's Expose and SerializedName from com.google.gson.annotations. SerializedName takes the key as its plain value, so each key string stays exactly as it is. I am not adding TypeAdapters or renaming fields, because serialization behaviour should not change.

The sibling models need the same swap: PlayerSummary, RoundInfo, PointDetail, TeamSquad and TeamInfo. Several list items also change, moving ghostadapter's BindItem to layout/holder, a_2 to Binder, and Glide's c_2 to Glide. A test should parse a sample JSON into RankingList and check that both lists are filled under the exact keys. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that setup needs a look too, since fields would drop out if Expose were missing.